The score history screen hard-codes a page size of 20 in two places that must agree: the "nums" value sent to the server and the check that decides whether a page was full. The same literal 20 is repeated in the crop list and card list screens. If anyone changes one copy, paging on that screen breaks quietly, either by stopping early or by never ending. The score screen's handler is also still named after card lists, which misleads readers. The page size should be defined once and shared, and the names should describe score data.

Today the score screen builds its request with "start" set to mStartPage and "nums" set to the literal 20. When the reply arrives, returnCardListData treats a list of 20 or more as a full page. It then adds 20 to mStartPage and hides the footer. A shorter list is taken as the last page. The existing comment already warns that nums must equal the 20 used in that check. Nothing enforces that, so the contract relies on someone noticing a comment.

The underlying problem is that one concept, the page size, appears as three separate literals in this file and again in the crop and card list screens. In MyCardListActivity the offset also advances by 20, and MyCropListActivity uses 20 as its full-page threshold. I want a single shared value, AppConstant.PAGE_SIZE, and I will use it for the request's nums, the full-page comparison and the offset step. Then the request and the last-page detection cannot drift apart. I could add a private constant in each activity, but that only moves the duplication around. The three screens clearly follow one paging convention, so the value belongs in the shared config class.

The rename is also overdue. returnCardListData in this activity receives List<ScoreInfo>, and its parameter is called cardItemList. This looks like it was copied from the card list screen. I will call the method returnScoreListData and the parameter scoreList. I also need to update the call in the response callback and the comment that names the method. The crop list screen has the same copied name, so I will rename it there to returnCropListData for consistency. Its comment about mStartPage feeding the empty check should name the new method too. The Logger strings still carry the old labels. They are only log text, so I am leaving them as they are for now.

While touching those neighbours I will replace the other magic numbers that travel with this cleanup. The MessageEvent codes 1 and 2 become the named constants MessageEvent.EVENT_UPDATE_HEADICON and MessageEvent.EVENT_UPDATE_MYCROP, both where the crop list posts the event and where the card list screen handles it. REQUEST_ADD_CROP becomes a plain 101 instead of hex, which makes its explanatory comment unnecessary. I will also drop the redundant cast and the two-step null assignment in updateMyCropInfo.

None of the behaviour should change, and I need to keep the edge cases intact. A null list still leaves the footer in the LOADING state set by onLoadMore. An empty list with mStartPage at 0 still does nothing special. When exactly one page's worth of records remains, one extra request still comes back empty, and that reply turns load-more off. On a refresh the adapter still replaces its rows, and otherwise it appends them. The crop list keeps its different scheme: its page numbers start at 1 and advance by one, so there only the threshold uses the constant.

A test should check three things on the score screen. The request's nums equals the shared page size. A reply holding exactly that many records advances mStartPage by the same amount and keeps load-more available. A reply with one fewer record sets the footer to the end state without moving the offset. Together these tie the request and the pagination logic to one value.